When the weather fetch fails or returns JSON missing a key, the home screen's progress dialog never closes. A network error also overwrites the cached weather and its update time with an empty response. The app should close the dialog either way and keep the last good cached weather and its time for offline use.

In loadWeatherData, a network error leaves line empty. The code still writes that empty string to knmv_local_json and stamps knmv_local_json_update_time with the current time, so the offline fallback is lost. When the JSON parse throws on a missing key, the outer catch only prints the stack trace, and the handler never closes the progress dialog. I'll move both cache writes inside the try so they run only after a successful read. I'll also have the catch send message 1 to uiHandler so the dialog closes. While I'm there, I'll shut down the client's connection manager, and writeFile will close its stream in a finally block.

The tests should pin down two things. First, a response whose key is renamed ("Regions" becomes "Gebieden") still leaves progressDialog hidden. Second, after a good launch, I plant a known update time and close the service; the next launch must hide the dialog and keep both cached files unchanged.